Several mob and entity tests are harder to read than they should be. One test name describes the mechanism rather than the behaviour it checks. Some spawned entities are cast to types the test never needs. Two spawn-menu constants have vague names. The tests should state plainly what they check, with no behaviour change.

The Herobrine test in MobsTest has a name about refusing "what its hurt hook refuses". That describes an internal hook rather than the outcome, which is that Herobrine refuses damage it is immune to and its hooks still run. I will rename the test to say that. In appearingHerobrinesVanishAgain, the tree Herobrine from useEgg is cast to Mob, but the test only ticks the world and checks m_6084_. Entity has that method, so I can keep the result as a plain Entity and drop the cast. MobsTest still needs an import for Entity, which I have to check.

The same cleanup applies elsewhere. Where spawn on a typed EntityType probably already returns the concrete class, the casts of the spawned entities to AchievementEntity and Mob in EntityRenderersTest and SpawnRulesTest can go, along with the unused Entity import. The MOD and VANILLA constants in SpawnmenuScreenTest get names that say they list mobs. These tests should keep asserting exactly what they do today. Only names and casts change, so every test should still compile and pass unchanged.